When the backend sends a goal state the app doesn't recognise, such as "expired", parsing the health history throws and the page breaks. An unknown state should be shown the same way as a failed one ("Beendet am …"). Then newly added backend states no longer crash the history view.

Right now parseGoalState wraps the raw state in quotes and decodes it with a lenient Json into GoalState. A null raw state falls back to "failed". Any other string that matches no GoalState value makes decodeFromString throw a serialization exception. That exception goes up through whatever builds the history entries. So a state like "expired" takes down the whole list instead of affecting one card. isLenient doesn't help with this. It relaxes the JSON syntax, not unknown enum values.

The smallest fix is to wrap the decode in runCatching and fall back to GoalState.failed. A null state and an unknown one then both end up as failed, and the mapping onto the card state needs no else branch. I'll update the comment to say this. The test should add a history entry with goalState "expired" and check that it shows "Beendet am 15.10.2026", with the completed and failed entries still rendering as before.